The VIP product screen still calls the old toast helper and the old date-formatting method. Elsewhere in the app these are being replaced by the shared toast utility and the current date formatter API. So this screen probably no longer compiles, or drifts from the rest of the codebase. Bring it in line so the error toasts and the VIP expiry date keep working as before.

VipProductActivity imports ToastUtil and uses it in two places. One is the notice that a product with a single payment id can't be paid with Google. The other is the payment-exception toast when there is no productToPay. The screen also formats the user's VIP end time through DateFormatUtil.formatDate, using vip_date_format. Other screens (VipPayDialog, MineFragment, MediaManager, LogoutAccountActivity, PhotoActivity) are moving to ToastUtils.showToastText. ToastUtil appears to be going away across callers, so this file has to follow. I switch the import and both call sites to ToastUtils.showToastText, and change the date call to DateFormatUtil.format with the same arguments.

The two old toast calls differ. One passes `this` plus a string, the other passes only a string. I'm mapping both to showToastText with the same arguments. Whether ToastUtils provides both a context-taking overload and a string-only overload still needs a look. I also need to check that DateFormatUtil.format takes milliseconds and a pattern the way formatDate did. The seconds-to-millis multiplication by 1000L stays as it is. A build check should confirm there are no remaining ToastUtil references. A quick check should pin down that the expiry text renders the same date string as before.